The MHT message formatter passes bare numeric literals (0L and 1L) as the kind argument to DateTime.specifyKind when it normalizes the message date and the start and end times of appointment properties. A reader cannot tell what these numbers mean without looking up DateTime, and they invite mistakes. The calls should use the named DateTime kind values, so that the intent (unspecified versus UTC) is clear and stays in step with DateTime. Behaviour must not change.

In the message-date path, the formatter copies the date field. If its kind is not 0L, it converts the date to universal time, adds the subject field's ticks, and then re-tags the result with kind 0L. In the start and end time paths, when the property isUtc(), it tags the value with kind 1L before calling toLocalTime(). Judging from these uses, 0L means "unspecified" and 1L means "UTC". DateTime probably exposes named constants for these kinds, likely KIND_UNSPECIFIED and KIND_UTC; I still need to confirm they exist and hold exactly 0L and 1L. I will swap the literals for those names.

I am deliberately leaving the comparison getKind() != 0L in the message-date path alone. Changing it is outside this cleanup, and I would rather keep the edit to the specifyKind arguments, where a reader most needs the meaning. No other files should need to change. Because the change only replaces values with equal constants, existing formatter tests should pass as they are. A useful test would pin that a UTC appointment start and end render in local time. It would also pin that a message date with a non-zero kind comes out with the same formatted value as before the change.